The project is moving to OkHttp 4, the Kotlin-first release. The booking confirmation API class no longer compiles against it. It still calls the Java-style static `MediaType.parse` and the `headers.size()` method. It needs to build against the new library and keep sending the same booking request.

In the booking confirmation call, `ApiUtils.makeHeaders(context)` returns OkHttp `Headers`. The code checks `headers.size() == 0` and, when there are no headers, calls back with null booking and null error without making any request. It then serializes `start_date` and `class_header_id` with Gson and wraps the JSON in a `RequestBody` built from `MediaType.parse(...)`. In OkHttp 4, `size` is a Kotlin property, and the static parse is replaced by the `toMediaTypeOrNull()` string extension. I use the OrNull form, not `toMediaType()`, because it returns null on a bad string as `parse` did, so behaviour stays the same. The two-argument `RequestBody.create` keeps its argument order here and is only deprecated.

The same edits are needed across the sibling API classes. Some of them also need the Callback signatures tightened from `Response?` to `Response`. This file's `onResponse` override still needs a look. A test should confirm that empty headers still skip the request, and that the body goes out as `application/json; charset=utf-8`.